Albums with many courses break the course roadmap screen. The route layout has a fixed table of 40 slot offsets. Each course takes one slot, and the box that follows the courses takes one more. Once an album has 40 or more courses, building the roadmap reads past the end of that table, and the screen fails to show the courses. Such albums should open normally and list every course, including the 40th and any after it, instead of failing on the size of the layout table.

In getInfoSuccess each course in reversed order gets its left bound from lefts[i], and its right bound is that offset plus totalWidth. The box item that follows the courses reads lefts[size] and is 122 dp wide. The offset table built later in the file holds 40 entries, and the comment there already says that at most 39 courses fit before the box index runs past the end. With 40 courses, lefts[40] throws an index error. With more than 40, the course loop throws as well. The album's courses then never reach the route view.

I'll clamp every index into the table with Math.min(i, lefts.length - 1), and do the same for size in the box. Slots beyond the table's end then reuse the last offset, which fits how the table's tail already repeats offsets. Growing the table would only move the limit. Computing new offsets would mean guessing at the route's curve. Skipping the extra courses would hide content the user may have paid for. The cost of clamping is that overflowing items share one horizontal position. That is acceptable as long as every course is still created and can be found. The comment by the offset table also needs rewording, since the 39-course limit stops being true.

A test should load an album of exactly 40 courses, the first count that fails now, because the box reads lefts[40]. Every course in it is marked auditionType true. The test waits until "第1课" appears in routeView and then asserts that "第40课" is present too. Because the test writes its own album data, it needs a writable copy of the backend stub data, so the test class should copy the stubs into a temporary folder.